In ModelClassResolver, the constructor parameters and the local variables in create are named map, map2, map3, action, action2, v and v2. The CreationExtras parameter is even called "map". These names say nothing about which lookup wins or what each value holds, so the resolution rules are hard to follow. Rename them to match the fields and their roles, and keep behavior exactly the same.

The resolver is given three maps and stores them as factories, cachedFactories and bindings. In create, a hit in cachedFactories takes priority over factories. A class found in neither map is reported through Logger.reportUnknownClass and resolves to null. The cached path invokes the factory, null-checks the result with getClass(), and then calls Failures.throwKotlinNothingValueException. Nothing in that flow is wrong. The trouble is that the names hide it: "action2" for the plain factory, "v" for the built model, and "map" for a CreationExtras. I'll name the constructor parameters after the fields they fill, and name the locals cachedFactory, factory, model and cachedModel, so the comment about precedence matches the code. The extras parameter becomes "extras".

This is purely a renaming, so I won't restructure anything. I'm not folding the two lookups together, and I'm leaving the odd cached path as it is: the getClass() call still throws a NullPointerException on a null result, and the Nothing exception still follows. Parameter names don't affect callers, and other classes are getting the same kind of cleanup on their own. Existing tests should pass unchanged. If the precedence order, the unknown-class null return and the null-result NPE aren't already covered, tests for those three would be worth adding.